When this radio screen loads track info from a bundled asset while no playlist is loaded, dereferencing the playlist's folder crashes the activity. The lookup should still work in that case by falling back to this station's default asset folder.

Today, when building the asset path for an item, the code reads playlist.folder directly. If it is non-empty, the code prefixes it to item.uri ("music" plus "a.mp3" opens "music/a.mp3"), then calls getAssets().openFd and runs the task. If playlist is null, that read throws a NullPointerException before openFd is ever reached. The catch around this probably expects an IOException from openFd, not a null reference.

I'll take the folder from playlist only when playlist is non-null, and otherwise use "Radio252263/radio_playlist_15", this screen's own asset folder. I'm not skipping the prefix instead, because a bare uri would not match an asset stored inside the folder. I'm keeping the existing null/empty check so that an empty folder on a real playlist still means "use the uri alone". The same guard, each with its own default folder, goes into the other radio activities. A test should check that with a null playlist "a.mp3" resolves to "Radio252263/radio_playlist_15/a.mp3", and that with a non-null playlist whose folder is empty it resolves to "a.mp3".